Several classes, including AnalyticsConfig, ContentAnalyticsTracker, VisualSchedulerRepository, BaseSyncHandler, PingManager, SecureKeyManager, CertsUpdateNotifier and PurebredUpdateCheckServiceScheduler, cannot be field-injected through the application graph. Callers need a uniform inject(target) entry point for them, like the other injectable types already have.

ApplicationInjectionGraph gives each injectable type a default inject(target) overload that forwards to a type-specific method such as injectAvatarSettingsFragment. Callers can then write graph.inject(this) without knowing the specific method name. The eight classes I'm working on have no such overload, so they can't take part in that pattern. I'm adding one default overload per class, each forwarding to its own injectXxx method, and keeping the existing naming and one-line style. I'm not adding a generic or reflective dispatcher, because the interface clearly prefers explicit overloads that the component generator can see.

Each overload depends on a matching injectXxx method existing on the graph. If those aren't declared yet, the interface won't compile, so I still need to check the members-injection declarations. Overload resolution picks the most specific static type. BaseSyncHandler is a base class, so if any subclass also gets an overload, a call made through the base type will bind to the base method. I need to keep that in mind. Visibility matters as well: this interface is public, so any type it names in a signature must be reachable from it. Related classes elsewhere are probably being made non-internal for the same reason. A test should confirm that the injected fields on each new target are non-null after graph.inject(target).